Localised terms text is turned into links by wrapping each occurrence of the privacy policy, EULA and terms of service terms in an anchor. Today, terms or link targets containing characters such as parentheses, dots, $ or backslashes are misread or crash. Terms and links should be matched and inserted exactly as written, with every occurrence still wrapped.

Right now each of the three steps calls replaceAll, so the term is compiled as a regular expression and the replacement string is parsed for $ group references and backslash escapes. A term like "Terms (EU)" or one with a dot therefore matches the wrong text or nothing, an unbalanced bracket throws a pattern syntax error, and a link containing $ or \ either throws or comes out mangled. Localised strings are not regex authors' input, so this is the root cause. Switching to String.replace keeps the "every occurrence" behaviour but treats both the term and the anchor text literally; I prefer it over wrapping everything in Pattern.quote and Matcher.quoteReplacement because it says what we mean with less noise. The comment about regex semantics must change to state the literal behaviour.

The chaining stays the same: the first step reads termsString, later ones read result, so earlier anchors survive; overlapping terms can still nest inside a previous anchor, which this does not address. Tests should cover a term with regex metacharacters, a link containing $ and a backslash, and multiple occurrences all being wrapped.